There are no tests today that exercise the backup screen itself. No test checks that the screen offers every source whose app is installed and hides a source whose app is missing. No test checks that backing up everything the screen offers, then restoring, brings all the data back. Tests covering both cases are wanted, so regressions in source discovery get caught.

The test base class can already drive a backup or a restore for a given list of sources and wait for the result codes. What it cannot do is open the UI. Any test that wants to check what the backup screen offers would need to build KnoxActivity with the is_backup extra itself. It would also have to wait for the rows to appear, because the source list probably fills in asynchronously. I want one shared helper so each test does not repeat that setup.

The helper builds the activity through Robolectric with the backup intent and takes the decor view. It then polls, with TestHost.waitFor for up to 5000 ms, until the texts gathered by StartTest.texts include the contacts title, and returns those texts. I key the wait on contacts because every test here keeps the contacts app installed. Waiting on a source that a test removes would time out after 5000 ms and fail. A missing-app test therefore still works: it removes the memo package, opens the screen, and checks that memo is absent and that the source map has nine entries instead of ten. An all-sources test checks that every title is present, backs up all offered sources, clears the data, restores, and compares the device data before and after.